Some names in the Lanravo Android code are misleading. The LanravoCallback constructor calls its FragmentManager argument "fragmentActivity". Similar misnamings appear in a few other classes. Readers assume the wrong type or meaning, so these names should describe what they actually hold, with no change in behaviour.

The LanravoCallback constructor takes a FragmentManager but names the parameter fragmentActivity. It then assigns it to this.fragmentManager. Anyone reading the signature, or seeing it in IDE hints at call sites, would think an activity is expected. I'm renaming the parameter to fragmentManager so it matches both its type and the field. The assignment has to use the explicit this. qualifier, which it already does, so the shadowing is harmless. Only the name changes. The parameter's type and position stay the same, so callers don't need to change.

The same cleanup fits elsewhere. GeneralTrophiesFragment has a local called DialogFragment, which shadows the DialogFragment type used in the listener above it; I'll call it errorDialog. FTUEFragment has mContex, which I'll rename to context, and didDownloadAdUnit, which actually holds the ftue.intro.viewed setting, so I'll call it introViewed. Nothing here alters logic, so no new test is needed. Compiling and the existing tests should be enough.